The voice engine misreads the voice block table: every block after the first gets wrong file and index counts. Separately, picking voice data for a word leaves the voice pack file open, so handles leak on repeated lookups. Both need fixing for reliable playback.

When the block table is parsed, each entry reads iFileCount and advances iStartPos by 4. It then reads iIndexCount but never advances iStartPos. The next iteration therefore starts four bytes early, and each later block's fields come out shifted. The fix is to advance iStartPos by 4 after iIndexCount, the same way the other fields do. In PWM_PickVoiceData, the RandomAccessFile is declared inside the try block. Because of that, it can't be reached once the try ends. There is also no finally, so the file stays open whenever the method returns early or throws.

I'll move the declaration of file above the try. Then a finally can close it when it is non-null, and catch and log the IOException from close. Closing in each return branch would miss exceptions. For tests, I'd check that every block parses with the expected counts, and that the file is released after both success and the early null-word return.